The binding classes set their TextView text through several different TextAdapter helpers, each from a different package, even though every one is used in the same way. This BagSelectItemBinding is one of them. Text binding should go through the single standard data-binding text adapter, so the behaviour is the same everywhere and the scattered helpers can be retired.

In BagSelectItemBinding, executeBindings handles the 0x21 dirty mask in one block. It sets the item on the content and action bindings, loads the badge image, and calls TextAdapter.setText (imported from text.TextAdapter) on titleView with valueOf. The sibling bindings import other copies of the same helper from app.bindingadapters, adapter, app.adapter, app.ui.adapter and so on. I want one well-known implementation, so I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. I'm not consolidating the local helpers into one package instead, because that still leaves custom code to maintain.

Here the edit is only the import and the call site. The cast, the dirty-flag condition and the other calls in that block stay as they are. I should still check that each old helper did nothing beyond the library's setText, for example special null handling or skipping the update when the text is unchanged. A test should bind a null item and a non-null item and confirm that titleView shows the expected text.